The subscription screen bindings look up their child views through a helper class, `unnamed.Result2`. Its name is unclear and says nothing about its purpose, and it offers two differently named lookup methods, so readers have to open it to trust what each binding does. Each binding should use the standard view-binding child lookup that the rest of the Android ecosystem uses, so the bindings read like ordinary generated code and stop depending on a private helper. Behaviour must not change: a missing id still ends the lookup, and a view of the wrong type still fails loudly.

Today the `bind` method of `FragmentSubscribeProCBinding` walks a labelled `missingId` block. For each id it sets `id`, calls `Result2.findChildView(id, rootView)`, assigns the result straight to a typed local such as `LottieAnimationView anim` or `BannerViewPager proBanner` without an explicit cast, and breaks out of the block on null. The `ug` view is then wrapped with `LayoutProDetailsBinding.bind`. Sibling bindings such as `FragmentSubscribeProNewBinding` and `FragmentAvatarProBinding` do the same thing through a second method, `Result2.findChildViewById`, with explicit casts. The behaviour is fine. The problem is that everything goes through a helper whose name is unclear and that exposes two spellings of one operation.

Every binding class here already implements `ViewBinding`, so the androidx viewbinding artifact is probably on the classpath already. That artifact provides `ViewBindings.findChildViewById(View rootView, int id)`, which searches the children of the root for the id and returns it typed generically. I'm switching every call in this file, and in the related bindings, to that method and replacing the `unnamed.Result2` import. I could instead rename or tidy `Result2`, but that would still leave a project-specific copy of something the library already ships, and two method names for one job. Using the library call gives one spelling across all the bindings.

The argument order is reversed: the root comes first, then the id. Because one argument is a `View` and the other an `int`, swapping them by mistake would not compile, so the order can't go wrong silently. In this file the locals get no explicit cast, so they depend on the generic return type. The existing comment says a type mismatch throws `ClassCastException` at the assignment rather than yielding null, and it stays true because the compiler inserts the checkcast where the result is assigned. Files that already cast explicitly keep their casts. Both ways behave the same.

The null checks, the order of lookups, the `break missingId` structure, and the nested `LayoutProDetailsBinding.bind(layoutProDetails)` all stay as they are, so how a binding fails for a missing view does not change. One thing still needs a look: whether `Result2.findChildView` did anything beyond a plain child search, for example searching differently or handling a root that is not a `ViewGroup`. If it did, behaviour could shift slightly. The library version returns null when the root is not a `ViewGroup` and otherwise searches its children.

The same replacement is needed in every binding that imports `unnamed.Result2`. That includes `FragmentSubscribeBinding`, `FragmentSubscribeProNewBinding`, `FragmentAvatarProBinding`, and probably others. Once no caller remains, `Result2` can probably be deleted, but first I need to check that nothing else in the project uses it. A build will confirm that none were missed.

A test should inflate layout e7 and check that `bind` returns a binding with every field non-null and the nested details binding in place. It should remove one required child and check that binding fails through the missing-view path, not with a stray exception from inside the lookup. It should also swap one child for a view of a different class and check that a `ClassCastException` is thrown instead of a null field or the missing-view error. The same three checks are worth running on the e6 binding, since the two layouts share many ids.